Three problems in the Unity SDK bridge activity. First, the game never learns when the player is not in the TWD currency area, because the area check only reports back when the answer is "yes". Second, the startup image view is not set up when the activity is created. Third, restarting the app opens a gallery app instead of relaunching the game. The game should get both answers, show its startup image, and restart itself cleanly.

`GameIsTWDCurrency` sends its `EYouGameAreaResult` message to `GameManager.OnSdkResult` only inside `if(isTWD)`. So "istw" is always "1", and a false answer produces no message at all. The Unity side probably waits for this result to decide the area, so it hangs or falls back to a default. The ternary already encodes "0", so I will drop the guard and always send. It still runs on the calling thread, like before. I still need to check that the C# handler treats "0" correctly, since it has never received it. `isTWD` is a boxed `Boolean`; if `isTWDCurrency` could return null, unboxing would throw. That risk exists today too, but it is worth a look. In `onCreate` I will call the existing `InitImageView()` right after `super.onCreate`, before the SDK init and the `mActivity` assignment. I need to confirm it doesn't depend on anything set later in `onCreate`.

The restart routine fetches the launch intent with `getLaunchIntentForPackage`, calls `intent.getComponent()` and throws the result away. It then builds `makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_GALLERY)`, which targets whatever gallery app matches rather than our own activity. Using `IntentCompat.makeRestartActivityTask(intent.getComponent())` relaunches our launch activity as the root of a fresh task, which is what a restart before process exit needs. The no-animation flag stays. If the launch intent were null this would throw, but it already dereferenced `intent` before. A test should check that a false currency result sends "istw":"0" and that a restart brings the game's launcher activity back.